The binding class for the card-rights detail item gives its views names that say nothing about what they show. `nameText`, `priceText`, `tagText`, `leftLayout`, `rightLayout`, `badgeLayout`, `innerCard`, `coverImage` and `itemList` read like placeholders. Anyone wiring up the card has to guess which text is the original price, which is the VIP price and which is the validity period, and a wrong guess still compiles. The views should carry names that match their role on the card, so calling code reads correctly. Lookup behaviour and the error raised for a missing view should stay as they are.

Today `ItemCardRightsDetailBinding` holds a `CardView` root and eleven child views. `bind` finds each one by a numeric id inside a labelled `missingId` block and breaks out on the first null. It then passes them positionally to a constructor whose parameter order follows the lookup order, not the field order. If any lookup fails, the id is turned into a resource name for the error message. The logic works. The problem is purely the names: `priceText`, `nameText` and `tagText` are all `TextView`s with nothing to tell them apart. The class comment also talks about `innerCard`, a name that says nothing about that view's role.

From the layout these views bind to, I'm giving each one a name that reflects what it displays. `innerCard` becomes `logoView`, `itemList` becomes `contentList`, and `coverImage` becomes `introductionImage`. Of the text views, `nameText` becomes `originalPriceText`, `priceText` becomes `vipPriceText` and `tagText` becomes `validityText`. `rightLayout` becomes `priceLayout`, `badgeLayout` becomes `countLayout` and `leftLayout` becomes `validityLayout`. `countText` and `titleText` already say what they are, so they stay. I still need to check each new name against the resource name behind its numeric id, because the ids are not self-describing.

I'm doing this as a straight rename and leaving the constructor's parameter order alone. Reordering to match the fields would be tidier, but the constructor comment itself warns that several arguments share a type, so a swap still compiles. Moving parameters around while also renaming them is exactly how a `TextView` ends up in the wrong field unnoticed. Keeping the positions fixed means the call at the end of `bind` only needs its identifiers replaced. `logoView` stays second, `countLayout` stays tenth and `validityLayout` stays last. The ids, the null checks and the `ClassCastException` note on the root cast are untouched.

The risky spots are the three `TextView`s and two `LinearLayout`s. In each place a name appears (field, constructor parameter, assignment, local in `bind`, and the final constructor call) the new name has to sit where the old one did. The lookups under 2131363361, 2131363933 and 2131363940 must end up in `originalPriceText`, `vipPriceText` and `validityText` in that order. The layouts under 2131363941 and 2131363944 must land in `countLayout` and `validityLayout`. I'll also update the class comment so it names `logoView`.

Other binding classes in the project, such as the record-question fragment, the my-course bottom bar and the course-detail header, get the same kind of rename. Every adapter or fragment that reads these public fields will break at compile time until it uses the new names, which is useful here because the compiler lists every call site. Each of those callers probably needs a look to confirm it was already using the views as the new names describe, rather than only being made to compile.

A test should inflate the item layout, call `bind`, and assert that each field holds the view with the expected id. For example, `vipPriceText.getId()` should equal 2131363933 and `countLayout.getId()` should equal 2131363941. That pins down that no same-typed pair was swapped. A second check should remove one child, such as the view behind `validityLayout`, and confirm the thrown message still names that resource, so the missing-id path is unchanged.